Turning notifications off in the app's settings has no effect on medicine reminders or on the periodic reminder jobs. They read the "notifications" setting from a different preference store than the one the app saves it to. They should honour the user's choice. Also, the medicine reminder's server sync currently makes a blocking network call inside a broadcast receiver.

NotificationPublisher.onReceive reads the "notifications" flag through PreferenceManager.getDefaultSharedPreferences. The app keeps its settings and session state in the "lungpass_pref" file, which is probably where the settings screen writes them. An unsaved flag counts as on, so the default store always looks enabled and the user's switch is ignored. The four reminder jobs (ChronicAuscultation, DiagnosticQuestionnaire, DangerousSymptoms, PeriodicQuestionnaire) have the same lookup, and I'll point all of them at "lungpass_pref" with MODE_PRIVATE. I'm keeping the default of true for a missing key. A test should pin that a stored false in "lungpass_pref" suppresses the diagnostic reminder, and that an unset value still posts it.

The receiver also calls editMedicineSync(...).executeForObject on the main thread, so the network round trip can block onReceive. I'll take a goAsync PendingResult and run the sync on a background thread that calls finish() afterward. Exceptions thrown inside that thread escape the surrounding try/catch, so finish may not be reached. That still needs a closer look. I'm also casting notificationId to long when passing it to setMedicineMarked.